The product "like" list screen is hard to read and maintain because it relies on unclear, single-letter calls. Glide is set up with `c(this).d(this)`. The like result is read with `b()`. Disposables are registered with `b(...)`. The list request builds its parameters through an opaque helper in `androidx.concurrent.futures`, and it goes through a request class named after address settings. The screen should read plainly, using the standard Glide, JSON and RxJava calls and clearly named request classes, the same way the product detail and product list screens are being cleaned up. Liking, unliking and paging must behave exactly as they do now.

Right now `ProductLikeActivity` builds its `PdLikeAdpater` with `Glide.c(this).d(this)`. It decides whether the product is now liked by checking `data.getData().b() == 1`. It adds each `RequestObserver` to the view model with `disposables.b(...)`. Paging goes through `requestLikeList`, which calls `androidx.concurrent.futures.a_2.c(params.dm, map, "account_seq", pageNum, "pagenum")` and then `new AddressSettingRequest(b1, 4)`. None of these names say what they do, and the helper lives in an unrelated package. The sibling callbacks `LikeToggleCallback` and `LikeOptionCallback` now read the result with `getAsInt()`, and the product screens use `Glide.with` and `disposables.add`, so this screen is the one left behind.

I'm switching to `Glide.with(this)`, `getAsInt()` and `disposables.add`. I'm replacing the helper with two explicit `map.put` calls: `account_seq` from `params.dialogManager.getUserSeq()` and `pagenum` from `pageNum`. This keeps the same keys, and it shows the user sequence comes from the dialog manager. I should confirm that this is what the old helper actually pulled from `dm`. I could keep the helper and just rename it, but inlining two puts is clearer than keeping a single-use indirection. The request class becomes `ResultCallback`, still with kind 4. I need to check that it handles kind 4 the same way `AddressSettingRequest` did.

The like branch keeps its meaning: 1 means liked, and any other value means removed, with the row updated either way. `getAsInt()` will throw if the payload isn't numeric, so that's worth checking too. The `ResultCallback` import and the renames in other files have to land together.

A test should pin down two things. First, the like-list request map carries `account_seq` and `pagenum` with the current page number. Second, a result of 1 versus 0 flips `isLiked` and shows the success toast only for 1.